The services tab lays out its list in columns whose width is fixed, but a city service whose title contains a single word wider than one column ends up with that word clipped or broken mid-word. The list should instead switch to two columns whenever any service title holds a word that cannot fit in one column, and stay at one column otherwise. This rule currently has no test guarding it. We need a regression test covering both the fitting and the overflowing cases, so that future changes to the adapter or to title measurement cannot silently break the layout.

The adapter is built with click callbacks plus a column width in pixels, a text size and a typeface, and it exposes the number of view columns it has chosen for the current list. The rule I want to pin down is that it measures each word of each service title and reports 1 while every word fits the column, and 2 once any word is wider. That is probably in place already, but nothing exercises it. The existing tests in this class cover only the server response: services in order and the envelope error "Parse error: result is null". The layout decision is untested.

The test should not hard-code a pixel width. Under Robolectric, text measurement does not behave like a real device. So I make a Paint at text size 14, measure "Запись к врачу", add one pixel, and use that as the column width. I pass the same size, 14f, and Typeface.DEFAULT to the adapter. That keeps both sides measuring with the same rules. It also means each word of the first title fits with room to spare, a loose bound that does not show the comparison is right at the edge. The second title, "Многофункциональный\nцентр", holds a single long word. I expect it to be wider than the whole first phrase, which should push the count to 2. The newline does not check that titles are split on line breaks and not only on spaces, since the title is wider than the column either way.

Both lists also carry UiState.Loading and UiState.Empty entries. Those must be skipped when counting columns and must not crash the measuring code. I call submitList twice on the same adapter so the count is seen to rise after an update, not only at first fill. The callbacks are no-op lambdas that return Unit.INSTANCE, since the adapter is Kotlin. The test needs imports for Paint, Typeface, Arrays, Unit, ServiceListAdapter and UiState, and no other file changes.